The clean dialog's confirm handler reaches into the special clean activity through static helpers, and it uses a launch call that other screens are moving off of. The confirm flow should use the activity's own members instead. Its behaviour must not change: stop the scan, open home if it is missing from the stack, and finish the page.

Today onConfirm calls AppSpecialCleanNewActivity.stopScanView(activity) and AppSpecialCleanNewActivity.isScanRunning(activity) as static-style helpers, and it opens home with activity.launchActivity. The activity is making stopScanView internal instead of private. That lets the callback, which sits in the same package and already holds the activity, call activity.stopScanView() directly. Elsewhere, launchActivity calls are being replaced by openActivity, so this file should follow.

For the "is a scan running" check, I'd rather not add another accessor. I'll treat the scan view with id scan_view being VISIBLE as meaning a scan is in progress, and skip finish() if it is. The delayed finish stays at 300 ms. If findViewById returns null, the safe call makes the comparison not VISIBLE, so the activity still finishes. I still need to confirm that visibility really tracks scan state the way isScanRunning did. I also need to check that the old helpers have no other callers before removing them. A test should show three things: with MainActivity absent, home opens and the page finishes only when scan_view is not visible; with it present, the scan pauses and the page finishes at once.